Printing a label can crash when no rotation is applied. The rotated label bitmap is sometimes immutable, and opening a drawing canvas on it fails, so the print job never produces its dot array. Every printer model's label conversion should work for every print direction, including none.

Right now the code rotates labelBitmap by printDirection * 90 with Bitmap.createBitmap and a rotation matrix, then hands the result straight to new Canvas(labelBitmap). When the matrix is effectively identity and the dimensions are unchanged, createBitmap can return the source object itself. If that source is immutable, the Canvas constructor throws. That is probably the case when the label comes from a decoded or otherwise immutable background. The rotated result also keeps whatever config the source had.

My fix is to check isMutable() right after the rotation and, only when it fails, replace the bitmap with a mutable ARGB_8888 copy. I prefer this to always copying because it skips an allocation in the common rotated case. It also leaves the existing rotation and the white or transparent fill logic as they are. The same pattern recurs in the other printer converters (WD, H51, P31, P51, and the rest), so each gets the same guard. A test should feed an immutable source with no rotation and confirm the canvas opens and the output matches the source pixels.